Several fragments import ru.priberex.app.R and, next to it, alias R.id as ViewIds, then look views up through the alias. This includes the child detail screen, the child holds list and the add-child form. Two names for one resource class make the code harder to read and search. In the child detail fragment, onStatusClick is also misleading: it is bound to the untie action, and all it does is open the status dialog. The sibling helpers are named open…Dialog. View lookups should use the plain resource name everywhere, and the helper's name should say what it does. Behaviour must not change.

In the child detail fragment I see two ways to reach view ids at once. R is imported for layouts, and ViewIds is an alias of R.id. Every requireViewById call goes through the alias: detail_rv three times, then item_container_ll, select_rb and type_name_tv in the transaction type dialog. The same alias sits in the child holds fragment for child_holds_rec_view and in the add-child fragment for the account and code word fields and their layouts. The alias adds nothing. R is already imported in every one of these files, so R.id.x names the same constant and is what readers expect. Having both makes a search for R.id.detail_rv miss the real uses.

I could keep the alias and use it for layouts too, but that only makes the odd name spread further. Instead I drop the ViewIds import in each file and write R.id wherever the alias was used. The resolved ids are the same constants, so the lookups and whatever the code does with the views stay as they are. That includes the adapter, the shared LinearLayoutManager and the EndlessScrollListener on detail_rv, the radio state and type name in each row, and the error reset in the add-child text watchers. Any other file that still uses ViewIds after its import is gone will fail to compile, so the compiler tells me if I miss a spot. I'll also search the project for the alias.

The second thing is the companion helper onStatusClick. Its neighbours are openCalendarDialog, openTypeDialog and openUntieDialog, and it is a private @JvmStatic function that takes the fragment, gets frag.activity and returns early when that is null. Its name reads like a click handler, not a dialog opener. I rename it to openStatusDialog and update its one call site in the onUntieClick lambda. I leave the wiring itself alone: onEditClick still opens the untie dialog and onUntieClick opens the status dialog. The pairing looks odd, but changing it would change behaviour, and that is outside this cleanup. Because the helper is private, no outside callers need updating.

No new logic comes in, so there is little to test beyond a clean build. If UI tests exist for these screens, they should still find detail_rv, the type dialog rows and the add-child fields. They should show that tapping untie still opens the status dialog, and that editing either add-child field still clears its layout error.